The car type and its members have been renamed across the project: the class, the along-track and across-track position fields, and the player-range check. The thruster glow effect still uses the old names, so it no longer builds. It should work with the renamed API and keep its current draw and gear-down behaviour.

ThrusterGlow keeps a reference to its owning car and, in prepareDraw, asks RaceLevel whether the owner's along-track position is in player range. It checks once with 1000 and 200 to decide whether to build the transform and draw. It checks again with 500 and 200 to decide whether to set gearDownPending. Both checks read trackDistance on a RaceCar and call isInPlayerRange. The sibling classes (HomingMissile, Bomber, LightBomber) now use Car, posX, posZ and isOutsidePlayerRange, so this file must follow. I want a pure rename here. The field and constructor parameter become Car, trackDistance becomes posX, and both range calls switch to isOutsidePlayerRange with the same arguments. The leading negation stays, as it does in the other callers.

Keeping the negation means the call sites behave the same only if the renamed method returns what the old one did under a new name. That still needs a look against its body. The comment in this file talks about "outside the 1000 range", and HomingMissile's comment says the same kind of thing. Both comments need checking against the method's real meaning, because the new name reads as the opposite of the old one. A test should place the owner at distances around 500 and 1000 from the player. It should then pin down when the glow draws and when gearDownPending is set.